The round-one tutorial callback still uses the board and app members that were there before the rename. It reads kills and listener state from board.player, unlocks achievements through app.achievements, and builds events with set and notifyEvent. Those members are now activeSlot, platformBridge, init and spawnFloatingText, so the callback no longer lines up with the board code around it. Bring it in line so the tutorial keeps working: the trajectory hints show on each kill, the first-kill achievement unlocks, and the congratulation text appears at step one.

Right now onActivate branches on board.player.kills for values 1 through 4. On kill 1 it unlocks Flags.FIRST_KILL through board.game2.app.achievements, after a null check. On kills 1 to 3 it draws trajectory steps. On kill 4 it clears the trajectory and detaches the listener from board.player. The step handler, at paramInt 1, obtains an Event, fills it with set, and passes it to notifyEvent. Nearby board code now refers to the piece the player controls as activeSlot. It spawns floating text with activeSlot.spawnFloatingText and fills events with init. The achievement hook in this callback therefore has to go through the app's platform bridge and its unlockAchievement method.

I am doing this as a straight rename, not a redesign. Every kill count, trajectory argument and the step-1 and step-3 gating stay exactly as they are. I keep the null check on the bridge so unlocking is still skipped when it is absent. The one change I need to be careful with is setListener(null) on activeSlot, because TutorialBoard now calls setMoveListener on the slot. I should check that setListener still exists on that type and still detaches this same callback, or the hints could keep firing after kill 4. A test should pin down that FIRST_KILL unlocks exactly once, on the first kill. It should also check that activations stop having any effect after the fourth kill.